The advertising-id getter misbehaves when several threads call it at once, for example the startup thread from init alongside another caller. Each of them sees an empty value and starts its own slow lookup. One may also see the value briefly reset to empty. Concurrent callers should share a single lookup and get the id it finds.

Today, when sAdvertisingId is empty, the getter first sets it to DEFAULT_VALUE and then calls AdvertisingIdClient.getAdvertisingIdInfo(context).getId(). If the call fails, it resets the field to the default. Nothing coordinates threads, so two callers can both pass the isEmpty check and both do the blocking lookup. The unguarded writes also let one thread reset the field to empty just after another thread has stored a real id. The plain static field gives no visibility guarantee between threads either.

I'll make the field volatile, so the fast path can read it without a lock, and wrap the lookup in a synchronized block on GaidUtil.class. Inside the lock I check again and return at once if another thread already filled the field while this one waited. I prefer this to fetching only once, because an empty value must still mean "try again on the next call", as the existing comment says. The null-context early return and the non-empty path stay as they are. A test should run two threads against an empty field and confirm only one lookup runs. It should also check that a failed lookup leaves the field empty, so a later call retries.